When ringback tones appear as badges, each badge shows the result of the tone object's default toString, so it carries an unreadable object label instead of the tone's title. Badges for tones should show the tone's name, as other items do.

Today BadgeAdapter works out each badge's title in two ways. A QuizItem with a non-null name gets its localised text for the app language. Every other item falls back to String.valueOf(item). Tone is probably a plain object that doesn't override toString, so a Tone badge shows a class-and-hash string rather than something like "Sunrise". The test that now has a second number find an offered tone and accept it likely depends on these rows having readable titles.

I'll add a Tone case to the same ternary: after the QuizItem check, an item that is a Tone uses its name field, and anything else still falls through to String.valueOf. I could override toString on Tone instead, but that would quietly change every other place that prints a tone. Checking the type in the adapter keeps the change local. The change also needs the import of app.tones.Tone. A Tone whose name is null would pass null to setText, and I should check whether that can happen. A test should confirm that a badge built from a Tone shows its name.